Downloaded episodes opened from the downloads screen still play from the network rather than from the files already saved on the device. They should play from the download cache, so offline playback works without a connection and does not fetch data the user already has.

Today NativePlayer's start path hands only the start position to the NativePlaybackBackend: it sets seekPositionMs, clamping negatives to 0, and clears seekPending. The backend then prepares with its default data source. Nothing tells the backend that the entry comes from downloads, so it never reads from the download cache. The activity knows the entry type from the payload's playerEntry field. The backend builds the player itself, so the cache must reach it before it calls setMediaUri.

I plan to add a readCache field on NativePlayer. The activity sets it for downloads entries, and the start path copies it onto the backend next to the position. I could reach a global cache from inside the backend, but passing it in keeps the backend free of any download logic. The backend also needs a matching readCache field, and when it is non-null it builds a caching data source factory. For ordinary streams readCache stays null and playback is unchanged. A test should check that a downloads entry reaches the backend with the cache set before prepare, and that a normal entry reaches it with null.